The helper that lists a goods item in the shop is named as if it searched goods, which does not match how it is used. Every caller's add branch (request 101) calls it, opposite `putOffShelves` (request 102). Its name should say it puts goods on shelves, so the pairing is clear to readers.

In `CommodityMainActivity`, `RecommendFragment` and `NewestActivity`, the toggle follows the same pattern. If the spu status is 3, the code calls `CommodityRequests.putOffShelves` with message 102. Otherwise it calls `searchGoodsByContent` with message 101. `NewestActivity`'s comment calls the 101 request adding the goods. In `CommodityRequests`, the comment on the off-shelves method says it sends the same `queryContent` payload as `searchGoodsByContent` and only the endpoint differs. So the method is the on-shelves half of a pair, and "search" misleads anyone reading a caller. I will rename it to `putOnShelves` rather than add a wrapper and keep the old name, because an alias would leave the misleading name in use.

The rename touches the method declaration, the three call sites and that cross-reference comment. Arguments and message numbers stay the same. Whether anything else calls the method still needs a search. Behaviour should not change, so the check is that the project compiles and that the 101/102 responses are handled as before.